The dialog that lists the goats for a tapped tag or aggregate set is named SolroLioDialogFragment and lives in the app.solrolio package. The name says nothing about what the screen does, so anyone reading GoatsFragment, the observer dispatch code or the recycler setup has to look the class up to learn what it is. The layout and its generated binding already say "goats by tag". The dialog, its package and every place that refers to it should use a name that matches that meaning. Behaviour should stay exactly as it is.

Right now ObserverDispatcher2 handles case 10 by casting the target to SolroLioDialogFragment. It reads that fragment's binding, a SolroLioBinding, checks it for null, and then picks a header string based on the GoatAggregateSet.Type value: top rated, trending, popular or new. The title logic itself is fine. The problem is the naming. "SolroLio" has unclear meaning, while the layout it inflates is dialog_fragment_goats_by_tag.xml, and the binding's doc comment already describes it as the goats of one tag or set. So the fix is a rename that makes the name match what the class does. Adding an alias or a wrapper would leave the confusing name in place. I will move the Kotlin class into an app.goatsbytag package as GoatsByTagDialogFragment, and rename the app.ui.binding type to GoatsByTagBinding.

In this dispatcher, the imports change and so does the case 10 local, which becomes goatsByTagDialogFragment with its four getString calls. The switch, the priority of a type header over a tag, and the default branch stay the same. Other files have to move along with it. GoatsRecyclerSetup changes its package, its this$0 field types, its constructors, and its DebugMetadata class and file strings. The fragment's qualified this@ reference is updated. GoatsFragment updates its import, both places it builds the dialog (onTagClick and showGoatSet), the GoatSelectionListener references, and the show() tag. The binding's doc comment changes too. I still need to search the rest of the project for leftover SolroLio references, such as other dispatcher cases, navigation and the binding class file itself.

One side effect: the fragment manager tag comes from the class's simpleName, so the tag string changes. If anything looks the dialog up by the old tag, it will stop finding it, and I need to check for that. The "goat_tag" and "goat_agg_type" bundle keys stay the same. A test should open the dialog for a tag and for each aggregate type. It should confirm that the expected header string appears and that selecting a goat still reaches onGoatClicked.